Our recomposition and restart lambdas call updateChangedFlags through project-local helper classes: app.compose3.ComposeUtils in most places, and runtime.ComposeUtils (as changedFlags) in at least one. These should route through the Compose runtime's own updateChangedFlags instead. That way every call site uses one authoritative implementation and we no longer rely on duplicated wrapper utilities.

In ResourceIconContent, both branches of the switch rebuild the changed mask the same way. Each ORs bit 0 into $$changed, passes the result through ComposeUtils.updateChangedFlags, and hands it to UiHelpers.TierStatusCard with the captured drawableRes, modifier, tint and style. Other lambdas do the same thing. Some OR bit 0 into a stored changed field; others pass a fixed constant such as 385, 24577 or 3463. ActionDispatcher uses a differently named helper, runtime.ComposeUtils.changedFlags. I'm pointing every one of these at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping the wrappers and only renaming them would still leave two paths for the same computation.

This is a mechanical swap. The arguments, the bit-0 forcing and the constants stay exactly as they are, so restart behaviour should be unchanged. It relies on the wrappers having had the same semantics as the runtime function. I still need to confirm that, especially for changedFlags. Each touched file also swaps its import. The remaining callers elsewhere need the same treatment before the wrapper classes can go. A test should check that a restarted TierStatusCard, and the other restarted composables, get the same flags for the same input masks as before.